On the address picker map screen, pulling the list up to load more nearby places has problems. The next page is fetched around the selected address rather than the place the first page was searched around. A load-more that finds nothing wipes the list and shows the "no address" error. Tapping a map marker that is not a bus station can crash the screen. Paging should continue the original search and keep the results already shown, and non-station markers should not break anything.

Right now the refresh listener bumps `currentPage` and calls `searchAround` with `currentAddressInfo`'s coordinates. But the first page is keyed off `searchAddressInfo`, and `currentAddressInfo` probably changes when the user taps a row. So later pages can come from a different centre than page zero, and the appended results don't belong together. I'll page around `searchAddressInfo` and require it to be non-null before paging, alongside the existing `currentAddressInfo` check. Resetting the page count whenever a row is tapped would be the other option, but that throws away the paging the user has already done. In `onPoiSearched`, the "no results" branch always calls `showContentListErrorView`. When a page after the first comes back empty, that just means the end of the list, so I'll show the error only when `currentPage == 0` and otherwise leave the list as it is.

`getInfoWindow` casts `marker.getObject()` straight to `NearSiteInfo`. Markers that aren't added by `addMarker` probably carry no object, or a different one. The cast then throws, or the view fills from a null. I'll return null when the object isn't a `NearSiteInfo`, so the map falls back to its default behaviour. Tests should check three things. Page two uses `searchAddressInfo`'s coordinates even after a row is selected. An empty later page keeps the earlier rows and shows no error view. A marker with no object produces no info window and no exception.